The editor chooses which layer screen to open (text, emoji or sticker) by passing the raw integers 0, 1 and 2 between the toolbar buttons and the fragment factory. Nothing ties those numbers to their meaning except a comment, so it is easy to open the wrong layer by mistake. The selection should read by layer kind, and behaviour should stay exactly as it is.

Right now the button handler calls getEditFragment(Option.LAYER, n): 1 for emoji_button, 0 for text_button, 2 for sticker_button. Inside the factory, layerType == 1 builds an EmojiFragment, layerType == 0 builds a TextFragment, and anything else falls through to StickerFragment. A comment explains the mapping and notes that the one-argument overload passes 0. The two places only agree because they use the same bare numbers, and a typo would quietly show the wrong fragment.

I'll use named layer-type constants on LayerBaseFragment in both places. That is the shared parent of the three fragments, so it is the natural home, and I need to check that LAYER_TYPE_TEXT, LAYER_TYPE_EMOJI and LAYER_TYPE_STICKER exist there with the values 0, 1 and 2. I'm keeping the int parameter rather than switching to an enum, so the overload and any other callers keep working. The else branch still catches every other value, and because the one-argument overload passes 0, it still resolves to text. The existing comment still describes the behaviour correctly. A test should check that each of the three buttons opens the right fragment class and that an unknown type still produces a StickerFragment.